The "instant_offer_answering" analytics event is not recorded properly. It should be created through the session's reporting API, and it should be sent once the offer has actually been answered rather than on the unclear isActive2() condition. Without that, the answering statistics are wrong or missing.

Today, when an offer is idle and has no Counter in states, the consumer creates one wrapping tracker.analytics.event("instant_offer_answering"). Later, if the offer is not expired at the server time and offer.isActive2() holds, it puts "via_bubble" and "answer" into that event, sends it, and drops the entry. The closing condition is the weak spot. isActive2() is unclear and probably does not mean the user answered, so the event can fire at the wrong moment or never. The event also goes through the analytics object instead of the session reporter. I'll switch creation to tracker.session.createReporter, write the fields with report, finish with flush, and gate on offer.isAnswered().

The unexpired check and the removal from states stay as they are. The answer mapping still throws NullPointerException for an unknown state. I still need to check that the reporter's type matches what Counter.source expects, and that flush sends the event the way send did. A test should pin three things. An idle offer starts a session. An answered, unexpired offer reports via_bubble and the mapped answer, flushes exactly once, and clears the entry. An expired or unanswered offer reports nothing.